The provider factories, DataSourceFactory among them, implement the opaque na0.d interface and null-check their results through na0.f.e. Those names say nothing about their role. The factories should use Dagger's own factory type and its provides-method null check, so the DI code is readable and consistent.

Right now DataSourceFactory implements na0.d. Its static provideDataSource reads component.getConfiguration(), sends it through na0.f.e, and casts the result to HomeConfiguration. Going by the doc comment, that call just hands the value back after a check, but the names na0.d and na0.f.e don't say they are Dagger's Factory and its null check for provides methods. The other factories in app.di, app.di2 and app.di4 follow the same pattern. I'll point the class at dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the method still returns the configuration, and the cast stays.

I also need to update the doc comment so it names the new call. Every sibling factory gets the same edit. Some of them import na0.f directly and call f.e, so those imports go too. Once no usages are left, na0 probably still needs a check to see whether it can be removed. A test should pin down that provideDataSource returns the component's configuration unchanged, and that a null configuration still fails the provides null check.